WeChat login from the login popup does not work. It registers with a literal placeholder app ID instead of the app's real one. When WeChat is not installed, tapping WeChat login silently sends a request that goes nowhere. Login should use the real app ID, and users without WeChat should be told why nothing happens.

Right now CustomLoginPop's onCreate builds wxApi and registers it with the string "YOUR_WX_APP_ID". WeChat probably rejects auth requests from an unregistered ID, which would explain the failure. The other WeChat entry points have the same hard-coded problem: the bind popup and the pay and entry activities. So I'm pointing all of them at one shared BaseConfig.WX_APPID rather than pasting the real ID into each file. That keeps them from drifting apart again.

loginByWx also builds and sends SendAuth.Req without checking anything. I'm adding the same guard the bind popup uses. If wxApi?.isWXAppInstalled isn't true, it shows "未安装微信！" and returns. Comparing against true covers a null wxApi as well, since wxApi stays null until onCreate runs. A test should check that no request is sent and the toast appears when WeChat is absent. With WeChat installed, the request should still carry the snsapi_userinfo scope.